When Bluetooth setup fails on the BLE advertise screen, the screen still shows the idle "ready" status, so the user never sees the setup error. A failed setup should leave its error on screen, and the idle state should show only when setup succeeds.

Today, in the branch for supported SDK levels, the fragment calls initBluetooth() when bluetoothAdapter is null, then right after calls updateStatus with the device_off icon and the idle title and message. If initBluetooth reports a failure through the status view, probably by calling updateStatus with an error, the idle update that follows overwrites it. The user sees an idle, tappable state that hides the real problem. The cause is simply the order of the two calls.

I'll set the idle status first and then run initBluetooth when the adapter is null, so any error status it writes is the last one shown. I'm keeping the create-once guard and its comment about reusing the same callback for later stops, and I'll extend the comment to explain why the order matters. I prefer this to adding a success flag from initBluetooth, which would need a signature change. I still need to check that initBluetooth really writes an error status on every failure path. A test should pin down that after a simulated setup failure the error status is what stays displayed, and that on success the idle status remains.